On the advanced insights screen, switching tabs sometimes fails to refresh the visible tab's content, especially after the activity is recreated. Closing the screen while its progress dialog is showing can also leave a leaked window behind. Tab switches should refresh what the user sees, and exiting should clean up the dialog.

Right now showTab asks pagerAdapter.getItem(index) for the fragment and refreshes it only if isAdded() is true. With a FragmentPagerAdapter, getItem probably builds a new instance each time. The instance the pager actually attached, after the activity is recreated for example, lives in the FragmentManager under a "android:switcher:" tag made from viewPager's id and the item id. So getItem hands back an unattached fragment, isAdded() is false, and nothing refreshes. I'll look up the tagged fragment with findFragmentByTag, using pagerAdapter.getItemId(index), and use it when it exists. Otherwise I keep the getItem result, so the current path stays as it is. The tag format is internal to the pager adapter, which is a known trade-off, but it avoids reworking the adapter.

Separately, progressDialog can still be showing when the activity is destroyed. That leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, and then call super. A test should rotate the screen, switch tabs and check that the visible fragment refreshes. It should also finish the activity while the dialog is up and check that no leak is reported.